The profile edit component calls the factories for the search repository and search service through their old static "proxy"-prefixed helpers. After the factory classes are regenerated or upgraded, those helper names no longer line up, so the component fails to compile. It needs to call the factories' current static provider methods so the build works again.

Right now getSearchRepository calls ProvideRepositoryFactory.proxyProvideRepository with searchModule and a search service. getSearchService calls ProvideSearchServiceFactory.proxyProvideSearchService with searchModule and the core network client, wrapped in Preconditions.checkNotNullFromComponent. The factories now expose provideRepository and provideSearchService with the same arguments, probably because the dependency-injection tooling changed its naming convention. So the fix is a rename at each call site. Behavior does not change: every call still builds a fresh search service on the network client, and the null check stays in place.

I won't write a wrapper or keep the proxy names alive. The factory methods have the same signatures, so pointing the calls at them directly is the cleanest fix. Other components that call proxy* factory methods probably need the same edit, and I still need to search the project for them. The real test is that the project compiles and the profile edit screen still gets a working SearchDataSource.